The database open delegate still calls dropFtsSyncTriggers through the DBUtil object. With the updated Room dependency, the helper is reached as a top-level function in androidx.room.util, so this call no longer fits the library. The delegate needs to compile against the new Room again, and the FTS sync triggers must still be dropped before migrations run.

Right now AppDatabaseOpenDelegate imports DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. The job of that call is to remove the FTS sync triggers before migrations run, so migrations can change the tables those triggers point at. The other Room-generated code in the project is moving the same way. The DAO now imports query from androidx.room.util as a plain function, and the new MyDatabase_Impl imports dropFtsSyncTriggers directly. So the import here has to match the package-level function.

The change itself is small. I swap the DBUtil import for androidx.room.util.dropFtsSyncTriggers and call it unqualified with the same db argument. What it does and when it runs stay the same: it still runs in onPreMigrate, before any migration. I will still check the rest of this file for other DBUtil uses. A migration test should confirm that a database with FTS triggers upgrades cleanly and that the schema passes validation afterwards.